The model classes that parse backend JSON (ClientService, CancelClaim, RefundInfo, PaymentAuthorized, MyBalance and others) read values through terse one-letter helpers such as `p()` and `m()`. A new reader has to look up what each one does before the hydration code makes sense. I want these parsers to read strings and nested objects through Gson's standard accessors instead, so the code explains itself. The parsed results must stay exactly as they are today: the same fields filled, the same fallbacks, and the same behaviour for missing keys.

Today `ClientService` hydrates itself by looping over `jsonObject.d` and switching on the key. String fields such as `_id`, `title`, `image`, `companionImage`, `contract`, `user`, `category` and `professional` are read with `value.p()`. Nested objects like `tags`, `countdown`, `punctual`, `recurrent`, `repeat`, `rate`, `needValidation`, `searchingProfessionals` and `statusLabel` are read with `value.m()`. The array helper at the bottom calls `jsonElement.m()` on each element before passing it to `hydrateClientService`. The same pattern appears in `CancelClaim`, `RefundInfo`, `PaymentAuthorized`, `MyBalance` and the request code.

The names give no hint of what they do. From how they are used, `p()` probably yields a String and `m()` a JsonObject, so they most likely wrap Gson's `asString` and `asJsonObject`. Using those accessors directly removes a layer the reader has to decode. Before switching, I still need to read the helpers' bodies. If `p()` quietly returns an empty string or null for a `JsonNull`, or `m()` returns an empty object for a non-object, then `asString` and `asJsonObject` would throw in those cases. That would be a behaviour change for any key the backend sends as null, such as a null `subtitle` or `companionImage`. If the helpers are plain pass-throughs, the swap is purely mechanical.

I could rename the helpers to descriptive names and keep them. That is only useful if they add null handling. Otherwise the standard Gson calls are what anyone familiar with the library already expects, so I'll use them. I'm deliberately leaving `d`, `k()` and `a()` alone for now. `k()` feeds the enum lookups such as `RequestCloseReason` with its `REJECTED` fallback, and `a()` reads booleans like `skipped` and `success`. Those are a separate step, so the enum fallbacks stay untouched.

The fallbacks written into this file keep working the same way, because they sit outside the accessor. The `dateTime` parse still falls back to `Date()` when `AppUtils.parseUtcDate` returns null. `tags` is still replaced by a fresh `Tags()` instance instead of being merged. `countdown` is still hydrated in place. `subtitle` stays null unless its key appears. The `needValidation` key still fills `needCardValidation`. One edge case is a date field that arrives as JSON null. `asString` would throw before the fallback ever runs, so the `Date()` default only protects against unparseable strings, not nulls. I'll check whether the old helper behaved differently there.

The same replacement has to happen wherever these helpers are called. That covers the `at`, `user` and `payment` fields in `CancelClaim`, the refund method alias, `proof`, `money` and `executedAt` in `RefundInfo`, the `additional`, `SCAURL` and `token` fields in `PaymentAuthorized`, and the balance, bank account and promotion parsing in `MyBalance`. In `loginUser`, the user hydration from `result.response.data` changes too. The request helpers are also being touched alongside: the result's error check and payload field are moving to `hasError` and `data`. I'll need to keep those call sites consistent so everything compiles together. Once nothing calls `p()` or `m()` any more, the helpers can probably be deleted, after a project-wide search confirms that.

A test should hydrate a `ClientService` from a complete JSON object and assert every string and nested field. It should check that an unknown `type` still becomes SERVICE and that an unknown close reason still becomes REJECTED. It should confirm that re-hydrating replaces `tags` but updates `countdown` in place. It should also build a list from a JSON array and check its size and order. Finally, one case should pin down what happens when a string field is JSON null, so any difference from the old helpers is caught on purpose rather than found in production.